The number-parsing setters in the genset info bean (rated speed, frequency, voltage, power factor, current and power) report a NumberFormatException through a helper whose name, com.google.a.a.a.a.a.a.b, says nothing about what it does. The same opaque call sits in catch blocks across the app. Reviewers can't tell whether a failure is logged, swallowed or rethrown. I want these handlers to call the clearly named stack-trace reporter, used the same way everywhere. A bad input string should still be ignored quietly, and the bean should stay usable.

Each of the six setters in GensetInfo works the same way. It takes a string such as ratedSpeedStr or powerFactorStr and parses it with Integer.parseInt or Double.parseDouble inside a try. On NumberFormatException it hands the exception to com.google.a.a.a.a.a.a.b. After the try, it always calls notifyPropertyChanged with its property id. So a malformed string leaves the field at its old value, nothing propagates to the caller, and data binding is still notified. That flow is fine. The only problem is that the catch body is unreadable. The helper's name gives no hint that it just prints the stack trace, and it is unclear where it lives.

The desugar runtime's ThrowableExtension.printStackTrace is the readable equivalent. It keeps suppressed-exception output working on older Android runtimes, which a bare e.printStackTrace() would not guarantee. I'm choosing it over switching to android.util.Log because the aim is a rename with no change in behaviour, not a new logging policy. I'll add an import for ThrowableExtension and leave the try/catch structure, the parse calls and the notifyPropertyChanged ids as they are. I'm not touching any other logic in the bean.

The same pattern appears in the common utils, net, view and service classes, in the video player classes and in several activities. I'll do the same swap there. Where a file imports the short class `a`, I'll replace that import. Method references like `com.google.a.a.a.a.a.a::b` become `ThrowableExtension::printStackTrace`. Some of those call sites also use short RxJava and EventBus method names, so I'll check each one as I go. A test should pin down three things. A non-numeric string passed to each setter must not throw. It must leave the previous numeric value unchanged. It must still fire the property-change notification. A valid string must update the field.